The call screen's click handling refers to the shared call state through an unclear type name, ke.U_2, unlike the readable coroutine flow types used elsewhere. Reading and maintaining the answer, active-call and close paths is harder than it should be. The code should name the real state-flow type, and the buttons should behave exactly as they do today.

Today `CallActivityClickListener` reads the call state in three places. The answer path holds `CallManager.callStateFlow` in a local typed as ke.U_2. The other two paths cast `CallManager.callState.a` to ke.U_2 before calling `getValue()` and casting the result to `CallState`. The plan is to use `kotlinx.coroutines.flow.MutableStateFlow` in all three places. Only the declared and cast type changes. The permission check, the null checks and the `CallStatus.ACTIVE` test stay as they are.

The same rename is under way in `CallEventHandler`, `ProfileBadgeTracker`, `SessionFlowCollector` and other files, so I am doing it here too rather than leaving a mix of names. The risk is the cast. I still need to check that `callStateFlow` is declared so it can be assigned to `MutableStateFlow`, and that `callState.a` really holds one at runtime. If the first is wrong, the code does not compile, and if the second is wrong, the cast fails when the user taps. A test should tap answer with the microphone permission granted and then denied, and tap the other two buttons with the state null, ACTIVE and ENDED, expecting the same results as before.